The network-change callback interface in NetworkUtils is named DownloadListener2. The name says nothing about its purpose and suggests it relates to downloads. It should get a name that plainly describes listening for network state changes, so that callers such as the application class read clearly.

NetworkUtils keeps a static CopyOnWriteArrayList of listeners, and registerListener adds a listener only if it is not already there. The BroadcastReceiver then calls onNetworkChanged with the current NetworkState for each one. The interface type carrying that callback is called DownloadListener2. That name is misleading, because its only method concerns network state, and the "2" hints at a sibling that has nothing to do with it. I'm renaming it to NetworkChangeListener, which matches what onNetworkChanged does.

This is a pure rename. The method signature, the registration de-duplication and the notification loop stay as they are. Every reference has to move with it: the listeners list type, the registerListener parameter, and the loop variable. Outside this class, MagicEnglishApplication implements the interface and needs its implements clause updated. Any other implementers or callers in the project still need a search so that nothing breaks compilation. No behavioral test is needed beyond a successful build. An existing registration test, if there is one, should still pass unchanged.